On the tryout screen, the comment list in the footer never gets an adapter. The field for the "查看试用宣言" (view tryout declarations) button is also left unassigned. So declarations cannot be shown, and code that uses either one may hit nulls. Declarations should display in the footer list, and the button should be usable.

Right now TryoutActivityCopy inflates the footer and looks up commentListView, actionInBtn, actionMoreBtn and the other views. But it never gives commentListView an adapter, and it never creates the backing declarations list or declarationAdapter. moreDeclarationsBtn is never pointed at anything either. Any later code that adds to declarations, calls notifyDataSetChanged, or sets a listener on moreDeclarationsBtn probably hits null, and the list stays empty. I plan to create the empty ArrayList and the DeclarationAdapter right after the lookup and attach the adapter at once. Loading code can then just fill the list and notify the adapter. I'll make moreDeclarationsBtn an alias of actionMoreBtn rather than look up a separate view, because that view already has the "查看试用宣言" label.

WritingActivityCopy has the same gap and gets the same fix with writings, WritingsAdapter and moreWritingsButton. I still need to check the DeclarationAdapter constructor signature and that these fields are declared. A test should confirm that after setup commentListView's adapter is declarationAdapter, that moreDeclarationsBtn is the same object as actionMoreBtn, and that adding items shows them in the list.